When the signed-in user changes, the favorites stream keeps listening to the previous user's favorites as well as the new one's. Both end up emitting into the shared favorites flow, so the UI can show the old user's favorites after a switch. Only the current user's favorites should reach subscribers.

In the `FavoritesRepository` init block, each distinct user id from `userFlow` refreshes favorites, awaits the database, and then launches a new collector on `favoritesForUser(userId = user?.id)` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds on to that launched collection. When the user id changes, the old collector keeps running on its own scope. Both collectors then emit into `favoritesFlow`, and whichever query updates last overwrites the replayed value. That is how a previous user's list leaks through.

The fix I'm making is to keep the `Job` returned by `launchIn` in a field and cancel it at the start of each new user emission, before the new collector is launched. I'm choosing this over a `flatMapLatest` rewrite because it is the smallest change that keeps the current structure. One case matters here: a null user counts as its own id, so signing out also cancels the signed-in user's collector and starts the null-user query. The outer `onEach` runs its emissions one at a time, so the field is never written concurrently. A test should switch users, then change the old user's favorites in the DAO, and check that `favoritesFlow` emits only the new user's list.